InquiryResultObserver and the other observers still call AndroidX members through short, unclear names: a(), C(), q0(), l0(), V, m0(), G(). Those names say nothing and are easy to get wrong. The observers should use the real, readable AndroidX API, with the same behaviour, so they compile against the library and are easy to follow.

In InquiryResultObserver the LiveData callback is named a(Object). On success it takes the fragment's manager through fragment.C(), hands the bundle to the new ViolationPaymentReceiptFrg through q0(arg), and adds it to R.id.nav_host_fragment_car_services. On failure it calls showMessageDialog with fragment.l0(), and only when the error list is non-empty. Each of these names maps to a real AndroidX member. Observer's method is onChanged. C() is probably getParentFragmentManager rather than getChildFragmentManager, since the target is the activity's nav host container. q0 is setArguments. l0 is requireActivity, because showMessageDialog takes the activity.

I rename each call one for one and change no logic. The null check on obj and the empty-errors guard stay as they are. The same mapping runs through the sibling observers: V becomes getView(), m0 becomes requireContext, G becomes getString, and adapter.q.b() becomes notifyDataSetChanged. The TextBindingAdapter imports move to the adapters package. The unseen files also need a look for leftover short names. A test should check that a success Event adds a receipt fragment that carries the "data" argument, and that a failure with errors shows the first error's localized detail.